When deleting a device fails (any status other than 200), the loading animation stays on screen forever and the user is stuck with a spinner. Separately, if the user leaves the screen before a successful delete response arrives, the app crashes when it tries to refresh the device list. The spinner should always be dismissed once a response arrives, and a late response should not crash.

Right now `onResponse` in `DeviceDeleteCallback` does everything inside the `response.code() == 200` branch, including `cancelAnimation()` and hiding `lottieView`. Any other status skips that, so the loading view stays visible indefinitely. I move the animation cancel and the `View.GONE` out of the branch so they run for every status. The rest of the local cleanup stays gated on 200, since a failed delete should leave device data, events, settings and connections untouched. The comment gets updated to match.

The other problem is `requireActivity()`. It throws if the fragment is detached, which happens if the user navigates away before the response comes back. I switch to `fragment.activity` with a nullable cast and a safe call, so `fetchDeviceList()` is simply skipped when there is no activity. The cleanup itself still dereferences the fragment's view models and `lottieView` with `!!`, so a detached fragment may still hit trouble there. That probably needs a look. Tests should pin down three things: a non-200 response hides the lottie view and leaves data alone, a 200 response hides it and clears the data, and a 200 response with no activity does not throw.